Resolving a group's members inside a domain fails. For a member given with a domain, such as "ann" in "Sales", the member's DN is never found. Group membership in a domain should resolve to the user's real entry under that domain, so domain groups work.

When a member string carries domain tokens, the code appends each domain DN back to back with no separator. That gives a malformed base, and it never reaches the service base or the container for the member type. When there is no domain, the base is EssAdminService.m_base and the search uses SCOPE_SUB. With a domain, the search uses SCOPE_ONE directly on that bare domain DN, so it looks in the wrong place. DomainEntry.getDomainDNFromString also emits "ou=Domains", while the groupings and the type-based search base use "cn=Domains". That has to change to cn as well.

My fix ends each domain DN with ", " so the domains nest. In the domain branch I then append m_base and pass the result through Entry.getSearchBase with this.memberType, so the one-level search lands in the right container. I am using the existing helper rather than building the path by hand here. The no-domain branch stays as it is. A test should add a group with member "ann" in "Sales" and then assert that the member read back equals ann's DN under "cn=Sales, cn=Domains, o=directory.example".